MeterModeHandler still reaches the routing object through SendEffectStrip's old `channel` field. Related modules already go through the strip's `host` field, so this constructor needs to follow the same path. Otherwise it no longer matches its neighbours and stops compiling.

The constructor takes a SendEffectStrip and builds three properties from it: the enabled flag, the smoothing time bound to a DelayParam, and the meter mode string with default "MS". Each one casts `factory.channel` to RoutingBase to reach its `adapters`, and each is then registered with `factory.automation`. The strip now exposes the routing object as `host`, the same name GateModule2 uses for `strip.host`. The cause is only that field rename, so I swap `channel` for `host` in all three places. The cast, the label sources from `idGen`, the defaults and the registrations stay as they are.

Other changes come with this, such as GateModule2, and parameter names are renamed elsewhere. I should probably still check for any other readers of `factory.channel`. A test should confirm that the three properties are still created under the same `idGen` names with the same defaults (false, 0.0f, "MS"). It should also confirm that each one is registered with automation.